The base fragment classes offer several names for the same few helpers. Posting to the UI thread goes through three differently named handler getters, default report properties are set through two names, boolean report flags through another, event tracking through yet another, and the "is this fragment destroyed" check has two spellings. Fragments pick among them at random, so readers cannot tell whether the variants differ and the duplicates cannot be retired. Every fragment should call one agreed helper for each job, with no change to what runs on which thread or what gets reported.

In this home fragment, UI work is posted through getUiHandler(): the alert dialog builder, the OpenX success callback, the delayed refresh through HandlerUtils.post, and the bar-expansion handler that counts pendingCount. Other fragments reach the same kind of handler through getHandler() (currency converter, weather selection list) or getMainHandler() (weather forecast detail). Reporting is just as mixed. Here defaults go through setPropertyDefault and boolean flags through addReportFlag. The flight status fragment uses putDefaultProperty for defaults, and several fragments track events with trackEvent.

None of these callers seem to depend on the name they use. They want a handler on the main thread, a default value for a report key, or a boolean added to the report. The comments say as much: "Posted to the UI handler" in one file and "Posted to the main handler" in another, both for work that must land on the main thread. Before moving anything I still need to check in the base class that getUiHandler, getHandler and getMainHandler really return the same main-looper handler, and that the two default-property setters and the flag adder behave the same way. If one of them differs, for example by skipping a key that is already set, the move would quietly change behaviour.

I will point every caller at one name per job: getHandler2() for the handler, addDefaultValueProperty2 for defaults, addBooleanProperty2 for boolean flags, trackEvent3 for events, and isDestroyed() for the lifecycle check. I am not adding new overloads and I am not leaving the old names delegating, because keeping both would preserve the ambiguity that is the problem. It is a mechanical swap at each call site. Arguments, keys and event names stay exactly as they are: "Book a Car Clicked" still goes out with an empty HashMap, and the seven home defaults still get Boolean.FALSE.

The risky part is pairing. In the scroll-lock runnable of TelneTiaHomeFragment, postDelayed, the fallback post and both removeCallbacks calls must all use the same handler. Otherwise cancellation in onDestroy would miss a pending run. So I switch all of them in one pass, and also the handler given to ScrollController. The same goes for the isFragmentDestroyed checks there, which become isDestroyed(), the name this home fragment already uses inside its OpenX and refresh runnables. In this file the bar-expansion code keeps the handler in a local variable, so one change covers every later use.

Other fragments need the same treatment, or the old names stay in use: the currency converter, home-location, flight status, no-web-app web view, hotel search controller and the two weather fragments, plus further files in the project. After that I should search for any remaining callers of the old names before removing them from the base classes. Any subclass that overrides an old name also needs a look.

For tests, the useful checks are behavioural, because nothing is meant to change. The alert dialog and the OpenX banner update should still run on the main thread. The scroll-lock runnable must still be cancelled when interrupt is true even with scheduled already false, as its comment says onDestroy relies on. resetReportProperties should still produce the same seven keys with false defaults. The report should still carry "Password Protected Device", "Flight Badge Shown" and "Air Toast Promotion Seen" as booleans, and "Book a Car Clicked" should still be tracked once per click.